The cheer history list calls the event bus and loads its like icons through short, unclear names (`e7.c_2.c().j(...)` and `s.h_2.f(...)`). Nobody can tell what these do without digging, and they match none of the library APIs the rest of the app is moving to. Row taps and the like icon should keep their current behaviour, but the code should call the standard EventBus and AndroidX resource APIs by their real names, so the adapter is readable and consistent with its neighbours.

Right now, a tap on a row in `CheerHistoryAdapter` sends three events through `e7.c_2.c().j(...)`: a `ReloadEvent` and a `ReloadNotifyEvent`, both built with `(false, false)`, and then a `WorkSelectedEvent` with the item's work id and title. The like icon is picked through `s.h_2.f(resources, id, null)`, using `like_button` when the count is above zero and `like_button_normal` when it is zero. From how these calls are used, `c_2.c().j` is probably EventBus's `getDefault().post`, and `h_2.f` is probably `ResourcesCompat.getDrawable`. That matches how the other adapters and fragments are being moved over at the same time.

The call sites here already use fully qualified names inline instead of imports. I plan to keep that style and just write `org.greenrobot.eventbus.EventBus.getDefault().post` and `androidx.core.content.res.ResourcesCompat.getDrawable` in their place. That keeps the edit small and leaves the import block alone. `StoryAdapter` takes the import route instead; either works. Arguments, event order and the null theme all stay as they are. The visibility and colour logic around the icon stays too: a null count hides the block, zero gives the gray label, and a positive count gives the like label colour.

One thing to confirm is that the subscribers for these three events are registered on the default EventBus instance, or the posts will go nowhere. Any leftover `e7`/`s.h_2` imports in this file should be dropped if nothing else uses them. For testing, a tap should deliver the reload, notify and work-selected events in that order, with the right id and title. For counts of null, zero and positive, the test should check the icon drawable, the label colour and the container visibility.